The record list's cancel-collection callback resets the favorite icon by passing a raw integer resource ID. That is unreadable, and it breaks whenever resource IDs are regenerated. The icon reset should refer to its drawable by name so it stays correct and maintainable.

Right now RecordCancelCollectionCallback sets viewHolder.favoriteIcon with a hard-coded number. Nothing in the code says which image that number is. Its counterpart, CollectToggleClickListener, does the same thing for the "collected" state with a neighbouring number. Literal IDs like these are tied to one particular build of the R class. A resource change can silently point them at the wrong drawable, or at none. The fix is to import the app's R class from com.galrezo.freeplay.playlet and use R.mipmap.ic_mark_default, which is the unselected mark that pairs with ic_mark_select on the follow path.

I'm not adding a constants holder or a lookup table. The generated R fields are the standard, compiler-checked way to name resources. The null check on favoriteIcon stays as it is. The same replacement is needed across the related listeners and the activity, so this file is one piece of a consistent sweep. A test should pin down two things: cancelling a collection shows ic_mark_default, and following shows ic_mark_select.